Two tests in PresenterMapTest build a fresh HomeActivity with Robolectric's buildActivity(...).get() just to get a host for the dialog and for a second PresenterMap. That activity is never created or set up, so its supportFragmentManager and windowManager may not behave as they do at runtime. The tests should reuse the activity the test already prepares.

In the test that checks timed routes in AlertaHorarios, and in rutaLarga, I build a new activity with Robolectric.buildActivity(HomeActivity::class.java).get(). That returns an instance whose lifecycle has not run, and it is separate from the HomeActivity that presenter is bound to. The AlertaHorarios constructor then receives that instance's supportFragmentManager and windowManager, and PresenterMap receives it as context and callback. This probably works only by luck. Any code that expects a created activity could fail, and each extra activity adds setup cost. The test setup already holds a usable activity through presenter.home, so I use that instead of building a new one.

I keep separate objects where the test needs them. rutaLarga still creates its own GoogleMap and its own PresenterMap named largo, so its assertions stay apart from the shared presenter. For presenter.home to be reachable here, the fixture or PresenterMap probably has to expose it, and I still need to check that in the other files. The tests should pin the same route labels and waypoint requests as before, now run against a properly created host.